The random-walk helper in WaveformView names its fold accumulator `activity`, though it holds the waveform samples being built. The name misleads readers, since in Android code it suggests an Activity. The accumulator should be named for what it holds, with the output unchanged.

In `makeSingleRandomArray`, the fold over `0 until 100` starts from an empty `arrayListOf<Double>()`. The first element is `Math.random()`. After that, each step reads `activity[i - 1]`, moves toward 1 or 0 by a random offset, appends the result and returns the list. Later the code normalizes by `nums.max()`. The logic is sound. The accumulator name is the problem, because `activity` reads like an Android Activity. Neighbouring code probably had similar misnomers cleaned up at the same time, such as a width passed under a height name or a size held in a variable named like a dragging flag.

I am renaming the accumulator to `samples` everywhere it appears: the index read, the add and the returned value. A rename is enough. Turning the fold into a plain loop or `generateSequence` would go beyond a clarity fix. The lambda is local, so nothing outside it is affected. The behaviour is random and unchanged, so a test can at most check that the returned array still has 100 values and that they stay within the intended 0.25..0.65 range.